The channel playback presenter has fallen behind the shared helpers and settings it relies on, and no longer builds against them. It still calls the old names for the shared time-formatting utilities, the old row-refresh helper, and the old preference field and its plain get/set calls. The presenter should compile again and behave as before. That means the same time labels, time-to-live badge and time range, the same persisted video height and aspect ratio with 16:9 as the default, the same favorite and channel-info refreshes, and the same listener on the video player.

The presenter drives the live TV controls. It formats the current time, the time range and the time-to-live badge through shared hours-minutes-seconds helpers, and blanks the label on reset. It refreshes the controls row after EPG, favorite and time-shift changes. It also reads and writes two player preferences: the chosen video height and the aspect ratio. Today all of that goes through names that the surrounding code no longer provides in this form. Those are `getTimeToStringHoursMinutesSeconds`, `emptyTimeLabel`, `notifyRowChanged`, and a `userPreferences` field with typed `get`/`set` on `tvPlayerAspectRatio`. So the file is out of step and has to be brought back in line without changing behaviour.

The fix is a rename across the file, not a redesign. The shared utilities now expose `formatHoursMinutesSeconds` and `emptyTimeString`. I switch every call site to these: the content position, the wall-clock label built from EPG start plus the raw time-zone offset, the time-to-live string, the content duration range, and `resetTime`. The formatting logic itself lives in those helpers, so the labels should read the same. The wall-clock arithmetic stays exactly as it is, including the use of the raw offset that ignores daylight saving.

The row refresh after EPG changes, favorite toggling, the favorite label update and the channel-info action insertion now goes through `notifyPrimaryActionsChanged`. I keep every call at the same point in each flow. In `updateFavoriteState` the refresh still happens before the selected-action label is redrawn. In the time-shift branch it still happens after the channel-info action is added or removed. I should confirm that the new helper refreshes the primary actions row the same way the old one refreshed the whole row. If it is narrower, a change outside the primary actions might stop redrawing.

The preferences now come from the field named `navigator`. That name is unclear for something that holds player settings and acts as the video player listener, but it is what the class provides. I don't introduce a second field or an adapter just to keep the old name. Video height keeps its plain `get`/`set`. The aspect ratio moves to `setEnum` and `getEnum(AspectRatio.class, AspectRatio.ASPECT_RATIO_16_9)`, keeping the same class token and default. `videoPlayer.setListener(navigator)` replaces the old listener argument. I still need to check that this object implements the listener interface the player expects, the way the old one did.

Edge cases are mostly about behaviour carrying over. With no stored aspect ratio, the default must still be 16:9. An unrecognised stored value should probably also fall back to it, but how `getEnum` treats unknown names needs checking. The height from `onBitrateChanged` must still be what `getDefaultVideoHeight` returns next session. A null EPG still gives a zero base for the wall-clock label. A negative time-to-live, when the position runs past now, goes to the new formatter, so I should check it handles that as the old one did.

A test should first pin down that the presenter compiles against the current shared API. Beyond that, it should check that an aspect ratio set through `onAspectRatioChanged` comes back from `getDefaultAspectRatio`, and that an empty store yields 16:9. It should check that a bitrate change persists the height and `getDefaultVideoHeight` returns it. It should check that `resetTime` shows the empty time string and that the position and badge labels keep their format. Finally, it should check that toggling the favorite state still redraws its action.